On the service tab, the resource row shows the first resource's background picture, but tapping it does nothing. The same is true of the banner pages and the user feed entries. A tap on the resource picture should open that resource's link so users can reach the promoted content.

Today `ServerResourceViewBinder.onBindViewHolder` only loads `item.getResources().getOne().getBackground()` into the item's ImageView, and no click listener is set. The resource model already carries a URL through `getOne().getUrl()`, and that URL can be either a route or a web address. Nothing hands it anywhere yet, so the tap is lost.

The banner pages need the same behaviour. I am writing a single package-level helper, `ServerBannerViewBinder.openLink`, that looks up the home service at "/homes/main" through `Router` and passes the URL to `msgHandle`. The resource binder will call that helper rather than carry its own copy of the routing logic. If the service lookup returns null, the tap simply does nothing. I set the listener inside `onBindViewHolder` rather than once at holder creation, so a recycled view always opens the current item's link. A test should check that tapping a bound resource row delivers exactly that item's URL to the home service, and that rebinding the row to another item changes which URL is sent.